The Robolectric tests against the stub server each carry their own copies of the same user-step helpers: clicking and then letting the main looper run, following the screen a click opens, reading the server's in-memory tables by reflection, and idling the looper. The wallet tests call the click "tap" and follow activities with their own helper, while the sign-in steps have near-identical versions under other names. The test helpers should live in one shared place and every suite should use them, so a fix to how clicks or server state are handled applies to all tests.

Today the wallet test class defines its own step helpers. Its `tap` performs a click and then idles the main looper, because ButterKnife ignores a second click within one frame. Its `follow` takes the next started intent, asserts it is not null, asserts the component class, and opens it. Its `table` just forwards to `rows`. Its `returnResult` ends by idling the looper through `shadowOf(android.os.Looper.getMainLooper())`. The sign-in steps class holds almost the same code under other names: `click`, `started`, `follow`, `type`, `toast`, and its own reflective `store` reader for the server's Store. Nothing is wrong in how either copy behaves. The problem is that they can drift apart, and the wallet file carries imports such as `Field`, `Map`, `Server` and `assertNotNull` only to support these copies.

My plan is to make `ServerTestBase` the one home for these steps, since every suite already extends it. It will get an `idle()` that wraps the shadow looper call. `await` and `stopServer` will use `idle()`. It will also take `store(field)` and an `uploadDir()` accessor, both reading static fields of `Server` through one private `serverField` helper that `rows` uses as well. The user steps move up into it too: `click`, `started`, `follow`, `type` and `toast`. The base class gains imports for `assertEquals`, `assertNotNull` and `ShadowToast`, which the moved steps need. `UserSteps` then keeps only the sign-in-specific pieces, such as `awaitToast` and `signInApp`.

I could instead have kept `tap` and made it call a shared `click`. I choose to rename every call site to `click`, because two names for one action is exactly the drift I want to remove. The base-class `click` comment states the same ButterKnife reason that `tap`'s did. In the wallet file, `balanceIntent` now ends with `started(main, BalanceActivity.class)` in place of its inline intent check. That check also gains the "nothing opened" null assertion it lacked before. `follow` calls resolve to the inherited version, which does the same assertions and opens the activity. `user` and `banks` read `rows(...)` directly now that `table` is gone. `forResult`, `sheet`, `withdrawVia` and `text` stay local, since no other suite needs them as far as I know.

Edge cases: the shared `follow` must fail with a clear message when no activity started, as the wallet one did. `started` keeps that `assertNotNull`. Static helpers inherited from an abstract base resolve fine in static context. Any wallet helper that `UserSteps` also declared must not clash. `text` stays only in the wallet class, so there is no clash.

Other suites change in the same way. The order tests lose a nested `PaidAlipay` shadow in favour of a shared `com.tordarel.haifruit.PaidAlipay` class, and drop their own reflection and looper imports. I still need to check the remaining suites for their own `tap` or `store` copies.

No production code changes, so the check is that every existing test still passes with unchanged assertions. That includes the bill lists, the failed recharge toast, the withdraw leaving 379.5, and the bank and Alipay binding flows. Clicks must still go through when a test makes several clicks in a row. The `@After` idle must keep later tests' clicks from being swallowed.